ReportXml.execute() never closes the resource stream it reads the report definition from. When parsing fails, it prints the stack trace and returns normally, so callers go on with cells and the other arrays still null or stale and cannot tell anything went wrong. The stream should always be released, and a parse or read failure should be visible to the caller.

Today execute() opens the resource with getResourceAsStream(file) and parses it into a ReportDocument. From that it pulls the define and task list, and assigns cells, cellEvents and the other arrays. Nothing closes the stream on any path. Both the XmlException and IOException handlers only call printStackTrace, so a failed parse leaves the arrays as they were. On a fresh instance that means null, and the caller is none the wiser.

I'll move the stream into a try-with-resources so it closes on success and on failure. In each catch I'll keep the stack trace and then rethrow wrapped in a RuntimeException, because execute() declares no checked exceptions and I don't want to change its signature for existing callers. The comment about array state needs updating: the arrays are still assigned only after parse succeeds, but failures now propagate. Callers of execute() probably assumed it never throws, so they still need a look.

Tests should pin down two things. Malformed XML makes execute() throw with the XmlException as the cause. A valid file still fills cells and cellEvents.